Compose screens collect view-model state through a patchwork of homegrown helpers with differing names and import paths, such as collectState, collectAsCompose, observeAsState and collectUiState. This is inconsistent and hard to maintain. All screens, this prize screen included, should use Orbit's standard Compose collection API instead.

In CaldeRiaPrizeUiScreen the state is read with `val state by viewModel.collectState()`, imported from `mvi.collectState`. Other screens do the same job under other names: `mvi.compose.collectState`, `mvicompose.collectAsCompose`, `mvi.observeAsState`, `mvi.collectUiState`, and some screen-specific ones. Each is a thin custom wrapper over the same collection. The fix is to import `org.orbitmvi.orbit.compose.collectAsState` and call `viewModel.collectAsState()`, keeping the `by` delegation. It is the library's own API, so I standardize on it rather than picking one of the local helpers and keeping it alive. Side-effect collection moves to Orbit's `collectSideEffect` in the screens that use it.

This assumes LootboxPrizeUiViewModel is an Orbit ContainerHost, since the extension needs that receiver. I need to check this, or the call won't compile. The mapping through `viewModel.uiMapper.map(state)` on each recomposition stays as it is. A test should confirm that state updates still reach the screen, and that the now-unused `mvi` helpers are removed only after every caller has moved.